The start command walks the app from intro through consent, login and password or OTP, printing each screen. Once sign-in succeeds and the main screen opens, it stops being useful: it doesn't report what the user lands on. It should also show the main screen's navigation menu titles and the first screen shown, so a run proves the whole path up to the app proper.

AppStart loops over the started screens and switches on the activity's simple name. Each case acts on that screen and moves to the next. Unmatched names fall to the default and break, so a MainActivity reached after sign-in gets no reporting. It should now be reachable, since MainActivity is registered in the activity builder module alongside the password screens. I'll give MainActivity its own case that ends the walk with a return. That is the end of the start flow, and going past it into menu clicks belongs in a test, as the new MainActivityTest does.

Before reading anything, I idle the main looper so the launch finishes picking the first screen. Then I print the titles from TrackiApplication.getNavigationMenuList(), comma-joined, and the simple class name of getVisibleFragment(). If no fragment is visible by then, that call would throw, which is acceptable as a loud failure. The class comment should mention the new stopping point. MainActivityTest pins the behaviour: the first fragment is an AttendanceBaseFragment and the last menu item is Logout.